Pausing a download at the moment the background worker has just taken it from the queue does not hold: the item can still be fetched or shown as active. A pause at any moment should leave the item paused with nothing written to its file.

As I read the symptom, the worker takes an item from the queue and then acts on what it saw at that moment. A pause that lands between that pick and the worker's next step is probably ignored or overwritten, so the download starts writing or its status flips back. This is the same kind of race I am fixing in RecorderManager. There, a recording deleted while its job still runs is added back by the job's last publish. That fix adds a recording to the list only if its id is still in `jobs`, takes the job out of `jobs` on delete, and joins the job before deleting the folder. For downloads I would rather have the worker check the item's current state before each step than rely on its snapshot, but the download code still needs a look to confirm where that check belongs.

The test has to hit the exact window. It turns off `wifiOnly`, adds `film202` to the first volume's folder and sleeps briefly. Then it runs two main-looper tasks, which are the worker's look at the queue and the service update, and pauses "d1". It waits until no "shedtv-download" thread is left, then asserts the status is "paused" and "Static Run.ts" has length 0.